When a report's prompt page is refreshed (request type 21), it runs its own summary query and puts the rows in the session. It ignores whether the user may use the application and their secure-by row limits. The prompt page should show only rows the user may see.

In displayPrompt, a type-21 request builds a fresh statement with getInitSql2. It turns details off and the first subtotal on, and runs changeForPrompt. It then runs the query and stores the one-page records under the session key. Nothing in that branch calls appSec. The secure-by restriction from CheckSecureBy is never applied to sqlstmt_d. The main report path probably does both, so the prompt-page figures can include rows the user would not get in the report itself.

I gate the branch on appSec(request, _library, _appName) returning "OK". When it fails, the session key stays null, as it was just reset. I call CheckSecureBy right after changeForPrompt, so the restriction lands on the final prompt statement before setSystemValues and queryList. The same edit repeats across the other report servlets. A test should confirm that a user without app access gets no prompt rows, and that a secure-by user sees only their permitted subtotals.